AppUtils fetches the OpenID signing key on a background executor and hands the result back through a shared holder of unclear type, `z_2`, read via an opaque field `a`. It should use the standard Kotlin reference holder so the hand-off is clear and consistent with the rest of the codebase.

The method builds the `.well-known/oauth/openid/keys/` URL and creates a `ReentrantLock` with a condition. It then creates `keyRef = z_2(0)` and submits a `RoomSwitchRequest` that gets the URL, `keyRef`, the `kid`, the lock and the condition. Next it takes the lock and probably waits on the condition, and finally returns `keyRef.a as String?`. The holder type and its field `a` say nothing about their role. The same holder also appears in other places, where the plan is to replace it with `Ref.ObjectRef`, and the import swap here follows that.

I will use `Ref.ObjectRef<Any?>()` and read `element`. `AtomicReference` would also work, but nearby code is moving to `Ref.ObjectRef`, so I'll stay consistent. The cast to `String?` stays the same.

`RoomSwitchRequest` needs a look: it must accept `Ref.ObjectRef` and write into `element`. If it still expects the old type, it either won't compile or the result will never land.

If the background task stores nothing before the wait ends, `element` stays null and the method returns null, just as before. A test should check both cases: a stored string comes back unchanged, and a request that stores nothing returns null.